The Kotlin DSL builders for chat requests no longer compile. The generated message classes now expose setters under different field names, but the DSL still calls the old ones. The DSL's public method names must stay the same so callers keep working, while the calls underneath use the current setter names.

In RequestSendChatMessageToConversationKt, the DSL methods setConversationId, setContent and setReplyToId each call copyOnWrite and then forward to a static setter of the same name on RequestSendChatMessageToConversation. The message class now names these fields differently: setIdConversation, setMessage and setReplyOnIdMessage. So the forwarding calls point at setters that no longer match. The same mismatch shows up in the sibling DSL objects for RequestSendChatFile and RequestEditChatMessage, and I'm updating those together.

I'm keeping the outward DSL names as they are and only changing what they forward to. Renaming the DSL methods themselves would break every caller, and callers don't care about the internal field names. The copyOnWrite call stays first, so a built message is still never mutated in place. Some mappings aren't obvious. In the file request, setFileUrl forwards to setMessage and setFileSize forwards to setReplyOnIdMessage. Those need a check against the schema. A test should build each request through the DSL and assert that every value lands in the intended field.